Push messages that arrive while the old character carousel is in front never appear. The user gets no notice of them, for example a "New stories" announcement, until they leave the screen. The wanted outcome is that a push message delivered while the carousel is showing appears to the user right away as a toast. A test should prove this so the behaviour does not quietly break again.

In PushwooshManager, registerReceivers builds an IntentFilter for the package-prefixed ".action.PUSH_MESSAGE_RECEIVE" action but never registers anything with it. Only mBroadcastReceiver is registered, for the registration broadcast. So mReceiver, which probably builds the "push message is …" toast from the pw_data_json_string extra, never hears the push action while the carousel is up. The fix is to register mReceiver with that filter already there, instead of adding a new receiver in the activity. The package-name prefix does not by itself limit matches to this app. unregisterReceivers has to mirror this by unregistering mReceiver, wrapped in its own try/catch like mBroadcastReceiver. That way a receiver that was never registered, or was already unregistered, does not throw and does not stop the other one being released. I still need to check that mReceiver's toast text matches what the test expects.

The test sits in GalsalioCharacterActivityTest next to the existing carousel test. It runs with the paused looper. It builds and sets up the carousel, which should call registerReceivers. It sends the push action with a JSON payload whose title is "New stories" and idles the main looper so the broadcast is delivered. Then it asserts, through ShadowToast, that the latest toast reads exactly "push message is " followed by that raw JSON. This pins down both the registration and the message format.